If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still launches the next screen about two seconds later. That reopens the app unexpectedly. A splash screen that is gone should launch nothing.

In `onCreate`, the splash activity starts an anonymous `CountDownTimer` for `SPLASH_TIME_OUT + 100` ms with a `SPLASH_TIME_OUT` tick interval. Only `onFinish` does anything. The activity keeps no reference to that timer, so nothing can stop it. If the activity is finished or destroyed early, the timer still fires, and `onFinish` probably starts the next activity on top of whatever the user went back to. It may also hold on to the dead activity until then.

I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also stop the timer when the user only backgrounds the app briefly, and the splash would then never move on. `onDestroy` covers the case of actually leaving. `onCreate` always assigns the field before `onDestroy` can run, so a null check shouldn't be needed. A test should finish the activity before the delay, advance the clock past 2100 ms, and assert that no new activity was started.